When a storage order is paid from the storage list and money is left to collect, confirming 收款 closes the collection page and posts the usual PAY_FINISG finish. The staff member is never taken to the order detail, even though this payment is meant to end there, as it does when nothing is left to collect. Confirming should land on the order detail with the order shown as 已付款. Also, the receipt printed after 完成入库 must list each stored garment with its quantity and price, since customers and staff rely on it to check what was left.

Today gatheringFragment sends the gathering request and, on success, always calls finish() and posts PayEvent PAY_FINISG with mOrderInfoBean. The order bean already carries isPayFinisEnterOrderDetails, which marks a payment that should lead into the order detail, and PayOrderFragment already goes there when nothing is left to collect. The collection path ignores the flag. So a storage order whose amount needs collecting lands back wherever PAY_FINISG sends it, not on OrderdetailFragment.

I'll put the branch in gatheringFragment's success callback. When the flag is set, it calls confirmPaySucceed on the PayOrderFragment found in the stack and returns without posting. That reuses the payment page's own route into the detail rather than building a second one. Posting PAY_FINISG and hoping a listener notices the flag would spread the decision across more places. confirmPaySucceed has to be reachable from outside PayOrderFragment, and I still need to check that it closes the collection page and the payment page properly when called this way. The unflagged path keeps finish() followed by the post.

For tests, the storage list test changes the price to 150 instead of 50, probably so the amount is not already covered and the collection page is really reached. It then goes through storge_go_btn and 确认收款, and asserts that OrderdetailFragment is on top with pay_state reading 已付款. The garment test completes 完成入库, prints through receipt_btn, and checks for the exact block of lines between the dashes. That includes a zero-price 腰带 line shown as ￥0.00, pinning both the order and the formatting of the items.

Printer setup is duplicated in OrderRulesTest, so I'll move it into TestApp. The printer helper grants BLUETOOTH_CONNECT, enables the adapter and bonds a fake device. The printed helper reads the socket sink up to the receipt's closing feed, ESC d 4, within a five-second limit. The old loop stopped as soon as it saw 运单号 or 状态: 未付款, which could cut the receipt before the item lines. Reading to the final feed makes the item assertion meaningful. OrderRulesTest then switches to the shared helpers and drops its now-unused imports.